The class that holds the providers for the two-player game screen is called MainMenuFactory2. That name is misleading. The class has nothing to do with the main menu; it supplies the strings, widget factory, preferences and license info that GameBoardScreen needs to build a TwoPlayerGameScreen. It also sits beside a real MainMenuFactory, which makes the two easy to confuse. Readers of the DI wiring and the screen setup should be able to see from the name what the class builds. Behaviour must stay exactly the same.

In ServiceFactoryA, the get() switch has three explicit cases for selectors 0, 1 and 2. Any other selector falls to the default branch, which passes the four providers, in order, to the MainMenuFactory2 constructor. The class itself only stores the providers and null-checks them. GameBoardScreen is the place that uses it: it calls checkNotNull on each resolved value and hands the values to TwoPlayerGameScreen. So the name is the only thing that is wrong. I'll rename the class to TwoPlayerGameScreenFactory, which matches what it feeds.

This is a pure rename and should not be redesigned. Inside ServiceFactoryA I only update the import, the constructor call in the default branch, and the comment that names the built type. The selector numbering, the provider order and the fall-through meaning of default all stay the same. Other references have to follow: GameProvider's provider field and constructor parameter, GameContext's presenter field and constructor, the static checkNotNull calls in GameBoardScreen, and the class file itself. I'm deliberately leaving field names such as mainMenuFactory2 and the local variable names in the default branch alone. Renaming them would widen the change, and they can be handled separately. I should still search the rest of the project for any remaining MainMenuFactory2 references.

Because the behaviour does not change, the check is mostly that everything compiles. Beyond that, a test should confirm two things. First, a selector outside 0–2 still returns an instance of the renamed class. Second, that instance holds the same four providers it was given, in the same order, so GameBoardScreen still gets the correct strings, widgets, preferences and license info.